The reader's note tests only cover books opened from a local file or a downloaded mark. A note written on a book read online is never exercised. We need coverage that a note with words, saved on an online book's page, reaches the reader's server with the right chapter and paragraph and the right quoted text. Online reading is a main path, so a wrong paragraph there would put notes in the wrong place.

Today ReaderNotesTest opens books through openFile or openMark and checks that notes land on the page and on the server. None of it goes through the online path, where chapters come from the server rather than a local file. The paragraph a note is counted on could differ there. Another test class, PayPageBuyTest, carried its own way of opening a store book online. I am moving that into a shared openOnline helper in ReaderTestSupport so these tests open online books the same way, and I am importing it here.

The new test adds a book (90001, 春晓) with one chapter built by ReaderTestSupport.chapter. It opens the book online at chapter 1 and waits until the top page has more than three lines. It then opens the note dialog on line index 3, types 好句 and taps the save button. After waiting for the server to hold a note, it checks three things: selectedContent is the chapter's third-paragraph text, chapterIndex is 1, and paragraphOffset is 3. The test names this as the page's fourth line being paragraph 3. That pins down that paragraphs are counted the same way online as offline, probably with the title line taking the first slot. Waiting for the lines first matters because online chapters load asynchronously.